The drawAlphaBuffer method in the GLES2 game view takes a parameter named frameCount, yet it only ever serves as an alpha value on a 0–255 scale. That name misleads callers and readers. The signature and comment should say plainly that callers pass an alpha level, while drawing behaves exactly as before.

Today drawAlphaBuffer(FloatBuffer data, int frameCount) switches to the alpha shader and divides frameCount by 255 to get a float. It sends that float to program.alphaLoc and draws a textured quad with drawTexturedQuad(data, 0, 8, program). The value is never used as a frame count. It is only an 8-bit opacity, and the comment's example, 128 giving about 0.502, already says so. I rename the parameter to alpha and fold the conversion straight into the glUniform1f call. That drops the local float alpha, which would otherwise clash with the new name. I also reword the comment so it talks about alpha rather than frames.

The uniform gets the same value for every input, including 0 and 255 and anything out of range, which is still not clamped. Java callers don't bind by parameter name, so no call sites need to change. Callers that compute the argument from a frame counter probably still deserve a look, to confirm the 0–255 meaning fits them. A test, if any, should check that 128 sets the uniform to about 0.502 and that 255 gives 1.0.